The generated view and fragment classes in the app depend on view-injection types with meaningless names such as k.a.b.d.a_2, b_2 and c_2, plus single-letter methods like a(...) and b(). This makes the code nearly impossible to read, and it does not line up with the AndroidAnnotations runtime API it is meant to work with. The injection plumbing should use the library's real names for the view-finding, change-listener and notifier types and methods. Behavior must not change: the popup still inflates its layout once and wires its click listeners to the views it finds.

Right now PopupAddMomentsView_ implements k.a.b.d.a_2 and k.a.b.d.b_2 and keeps a k.a.b.d.c_2 notifier. In registerNotifier it swaps its own notifier in through c_2.a(...), registers itself as a listener, then swaps the previous notifier back. onFinishInflate inflates view_popup_add_moments the first time only, guarded by the inflated flag, and calls notifier.a(this). The overridden a(int) finds a view, and a(a_2 finder) looks up photos, videos and article and attaches a listener to each one it finds. Every name here is an overload of a, so a reader can only tell the find method from the callback by its parameter type. The library these classes are meant to build against names these pieces HasViews, OnViewChangedListener and OnViewChangedNotifier, with methods replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged.

The fix is a straight rename to those real types and methods, keeping the logic exactly as it is. I'll use fully qualified org.androidannotations.api.view names, since this file already refers to the interface types fully qualified. I won't add a thin adapter layer that keeps the short names. That would keep two vocabularies alive, and the overridden methods have to match the library's interface signatures anyway.

The order of operations has to stay as it is. The previous notifier must be restored after registration. notifyViewChanged must still run after the layout is inflated, or the finder returns null for every child. The null checks before setOnClickListener stay, because a layout without one of those ids should simply skip it.

This is not a one-file job. The sibling generated classes, including MainImageviewItem_, ListViewEditTextVIew_, TeamUserOrderItemView_ and MainWebFragment_, use the same types and need the same renaming. The fragment builder also moves to FragmentBuilder, with build() and args. Any remaining references to the k.a.b packages probably need a project-wide search. A useful test inflates PopupAddMomentsView_ and checks two things: clicking photos, videos and article reaches the right handlers, and a second onFinishInflate does not inflate the layout again.